When the game asks the SDK for customer service, nothing happens, because the base SDK slot's customer-service call does nothing. Players who need help get no screen at all. The call should open the SDK's own customer-service screen.

Right now BaseSDK.showCustomerService(Activity) has an empty body, like most methods in this class, which are no-op defaults that SDKEntry hands calls to. Any SDK slot that does not override it silently swallows the request. The usercenter package already has a CustomerServiceDialog, and the SDK's dialogs are shown through DialogViewManager. So the fix is to make the default open that dialog with DialogViewManager.getInstance().startDialogView(activity, CustomerServiceDialog.class), and to add a short doc comment saying so.

I am changing the default rather than every subclass, so all slots get the screen unless they override it. A third-party SDK with its own service page can still override the method. I should probably check whether any subclass overrides the method with an empty body, because that would still block the screen. A test should call showCustomerService from the game activity and check that CustomerServiceDialog is the dialog now on screen.